The pop-art screen still uses the old "CysaTix" names for its fragment, its request data, its binding and the activity's fragment field. Those names no longer match the feature, which is called "pop art", and code reading `activity.cysaTixFragment` will stop compiling once that field is renamed. The fragment-side names should read consistently as pop-art, with no change in behaviour.

This handler finishes mask editing. It casts the invocation target to `MaskEditFragmentResultData`, closes the mask editor and then reads `activity.cysaTixFragment`. If that fragment is present, it stores the mask on `maskEditResult`. It sets the edited bitmap at once when `cysaTixView` is laid out and has no layout pending. Otherwise it adds an `EditedMaskBitmapListener` that applies the bitmap on the next layout. The activity field is becoming `popArtFragment`, and the listener's constructor is becoming `PopArtFragment`. So this reference and the local variable have to follow.

I'm only renaming the local and the field access. The null check, the `isLaidOut`/`isLayoutRequested` condition and the listener fallback all stay the same. `cysaTixView` keeps its name because the binding still calls the view class `CysaTixView`. One thing still needs a look: the activity field is declared `private`, and this code reads it from outside the class, so I need to check that it is reachable from here. A test should confirm that an edited mask is delivered both when the view is already laid out and when it is not.